Several Robolectric route tests each carry their own private copy of the same "press" helper. It finds a view's centre in its window, checks that the view is shown, has a size and sits inside the window, then dispatches a down and an up to the root view and waits for idle. When the copies drift, the tests start to disagree about what counts as a real touch. I want a single shared way to press a view, available to every route test, so all of them use the same checked touch and new tests can reuse it.

Today the EditPersonalIntroRouteTest has a private static press(View). It runs on the main thread through runOnMainSync and takes getLocationInWindow plus half the width and height to get the centre. It asserts that the view has a non-zero size, isShown, has its centre below the root's width and height, and has a global visible rect. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to view.getRootView(), and calls waitForIdleSync. CrewApplyAndRankRouteTest and CrewMainRouteTest carry the same method with the same javadoc. That duplication is the whole problem: three copies of one contract.

I'll move it into a shared class, Touch, in app.api, the package LocalApiServer already comes from, so the tests only need one more import. I'm splitting the logic in two. A tap(View) runs on the main thread and computes the centre, makes the assertions and dispatches the two events. A press(View) wraps it in runOnMainSync and then waitForIdleSync. That way code already on the main thread can call tap directly, and test-thread code keeps the old press behaviour unchanged. I'm also adding a pressLaidOut variant, which measures the root at 1080x1920 first (AT_MOST height for a non-base-application window such as a dialog). It is for tests whose windows aren't laid out yet. The route tests in this file don't need it; they keep plain press. I'm not making press lay out on its own, because that would hide a real layout failure behind a forced measure.

In this test the two call sites become Touch.press, the private press is deleted, and the Rect, SystemClock and MotionEvent imports go with it. View stays, since toolbarAction still returns one. The other two test files get the same treatment. CrewMainRouteTest keeps its Rect import, probably because something else there still uses it, which needs a look before the import is dropped.

The assertions must stay exactly as strict: zero size, a hidden view, or a centre outside the root must still fail with the view and its coordinates in the message. The tests should pin down that the save action in EditPersonalIntroActivity returns RESULT_OK with the edited intro, and that the "确认" press in RemarkActivity still sends its request. If both still pass through the shared helper, the move has kept the behaviour.